The app's shared preferences hold only a few values, such as the disclaimer-notification skip flag and the game XML version. Other settings are not kept, so they are lost or have to be asked for again. These are the user's nickname, whether a password must be checked, whether the disclaimer has been agreed to, and whether to advertise to nearby friends. We want each of these stored in the same preferences store and read back on later launches. Until a value has been saved, a sensible default should apply.

Preferences is a static wrapper. Each setting has a private key string and a getter/setter pair. The getters go through getSharedPreferences(). The setters go through getSharedPreferencesEditor() and end in an immediate commit(), which is how setGameXmlVersion works. Callers elsewhere probably need four more persisted values: a nickname, a check-password flag, a disclaimer-agreed flag, and a nearby-friends advertise flag. None of these has a key or accessor today.

I'll follow the existing pattern. That means new private keys next to SKIP_DISCLAIMER_NOTIFICATION_KEY and GAME_XML_VERSION, plus static accessors that commit synchronously, the way the others do. The nickname getter returns null until a value is saved. I'll document this so callers know to test for null and fall back, for example to a device name, rather than receive an empty string. The two boolean getters default to false, so a fresh install counts as not agreed and no password check. The disclaimer-agreed key is separate from the existing skip-notification key, because agreeing and skipping the reminder are different states. For the nearby-friends flag only a setter is needed for now; a reader can come later.

The accessor names, such as getDisclimerPreference, should match what calling code expects. That code still needs checking. A test should pin down three things: the defaults (null nickname, false for both booleans), round-trips for each setter and getter, and that setting one key leaves the others unchanged.